The secretary (system info) page still depends on the old `managers` package, through SecretaryManager and SecretaryEventManager, for setup, view wiring and data loading. That code is being retired. The page should get the same behaviour from the newer ui2 components, so the old managers can be dropped.

Right now SecretaryPage's onCreate sets the content view. Then it calls SecretaryManager.init(), SecretaryEventManager.initView(this) and SecretaryEventManager.loadData(this). Other pages, such as the conversation manager page, are already being moved off `managers` onto `app.ui2` singletons. This page is one of the last places tying the old managers in.

I'm splitting the three calls by job. First, load the cached secretary data through SecretaryCache.loadFromCache(). Then set up the title bar, and then show the messages, through the ui2 SecretaryPage singleton. That class has the same simple name as this activity, so I write it fully qualified as app.ui2.SecretaryPage to avoid a clash, rather than renaming either class. The order matters: the cache has to be filled before showSecretaryMessages runs, or the list may render empty.

I still need to check two things. Does initTitleBar cover everything initView did, including the back click and the status bar? Does the old loadData also fetch from the network, or only read the cache? A test should open the page with cached messages and confirm they show, and confirm the title bar's back action closes the page.